The ResourceReader interface names its one method readBytes(path), as if it loads a file, yet every implementation and caller passes base64 text to be decoded. This misleads readers and callers. The method should be named and documented for what it actually does: decode an encoded string.

Right now ResourceReader.readBytes takes a parameter called path, but Base64Decoder implements it by handing its argument straight to Base64.decode with the DEFAULT flag. Metadata, MasterSecretEncryptor and the crypto test all call it on certificate strings, the server random, the device id signature and a base64 key resource. Nothing treats the argument as a path. The implementation already named its parameter data, so even the two declarations disagree. I considered keeping readBytes and only renaming the parameter, but the method name itself is the misleading part. I'm renaming it to decode(encoded), which matches what Base64Decoder does and keeps the interface small.

Since this is a rename on a public interface, every override and call site has to change together: the Kotlin decoder, both Metadata calls, the three uses in MasterSecretEncryptor, and the two in RemoteFaceMetadataCryptoTest. Other implementers of ResourceReader elsewhere in the project still need a look. Behaviour doesn't change, and malformed input still throws IllegalArgumentException. The existing test already pins that down: the server key and RANDOM AAD decode to the same bytes, and GCM decryption still recovers the metadata.